Several public fields on the board cell class have names that say nothing about what they hold: column2 holds a column, cardId holds a card, and frameIndex2 holds a gem or tile kind. The board rules tests and other code that read these fields are hard to follow. The fields should get clear names, and the tests should keep checking the same behaviour.

The cell object, a MenuScreen instance, keeps its column in column2, its card in cardId and its tile kind in frameIndex2. HexBoard reads frameIndex2 in several places: to count gems when the value is not -1 and is below 6, to find kind 8 and kind 7 cells, and to detect a kind 12 special. The names hide what each field means. I am renaming them to col, card and kind. They are public, so every reader has to change together: HexBoard, the rendering and tip code in MenuScreen, and the tests. PlayTest looks fields up by their string names through Host.field, so those string literals have to change as well. The compiler will not catch a missed one, and it would only fail when the test runs.

In BoardRulesTest, the setup that takes every dealt card from the deck now passes .card. The final assertion, that cells[2][2] ends with kind -1 after processCells, should check exactly what it checked before under the new name. This is a pure rename, so the test expectations stay the same.